The generated binding classes for layouts without variables do not follow the standard data-binding contract. They have no setVariable or onFieldChange overrides, and their rebind-all method has a name of its own. Callers and the base class cannot treat them like any other binding. They should match the library's expected API.

Today each of these binding classes, FacilityDetailTopBinding among them, exposes a method called markDirtyAndRebind. It sets mDirtyFlags to the single bit 0x1L inside a synchronized block, and the constructor calls it once after setRootTag. The framework's entry point for forcing a full rebind is invalidateAll, so code that calls invalidateAll on these bindings probably never reaches this logic. The classes also lack setVariable and onFieldChange. The base binding class probably declares those as abstract, so they need implementations. These layouts bind no variables and observe no fields, so both simply return false.

I'm renaming the method rather than adding invalidateAll as a wrapper around markDirtyAndRebind. A wrapper would leave two names for the same thing, and the rename keeps every class uniform with the library. Any comments that mention the old name, like those in NavHostBinding, need updating too. The constructor must still call invalidateAll after setRootTag, so the first executeBindings pass runs and clears the flag. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any variable id.